The local variable names in the ad setup code of the main game activity do not match what they hold, and that makes the code hard to read. The view inflated from the Facebook banner layout is called a "native" ad view. The native-ad container is called "upAdView", as if it belonged only to the "up" channel, yet both channels render into it. The layout params object for the square native ad area is called "paddingParams". I want each name to describe what it holds, so the next person changing the ad layout isn't misled. Behaviour must not change.

Right now the activity inflates R.layout.facebook_banner_ads into a variable called nativeAdView and adds it to mFrameLayout. That name is wrong, because the comment above it says it is the Facebook banner layout. Further down, while building the OneAdChannel list, it inflates R.layout.native_native_ads into upAdView. It then finds the native_ads RelativeLayout inside it, sizes it to a square nativeAdWidth computed from the screen width, the game design width and 480, and applies the result through a LayoutParams variable called paddingParams. Nothing in that code sets padding. The comment already says both ad channels render into this container, so "up" describes only one of them.

I'm only renaming local variables. The banner view becomes bannerAdView. The native container becomes nativeAdLayout, which keeps it separate from the nativeAds RelativeLayout found inside it. The params object becomes nativeAdsParams, which ties it to the view it sizes. I considered pulling the sizing into a helper, but that would be a structural change for a request that is only about readability, so I'm leaving the sizing arithmetic and the existing comments as they are. All three variables are locals inside their methods, so no other code can refer to them. The layout resource IDs and R.id.native_ads stay the same.

The main risk is missing a reference and breaking the build. In particular, any later use of upAdView in the "Channel up ads" section or further down the method needs checking. Because nothing observable changes, no new test is needed beyond confirming that it compiles. A quick manual check that the banner appears and the native ad area stays square at the same size would confirm nothing shifted.